When a player who is not allowed to place blocks in a protected region right-clicks with an empty hand, the use is still refused. The reason is that an empty hand counts as holding a block. An empty hand places nothing, so using a block such as a crafting table bare-handed should go through. Real block-placing attempts should still be refused.

Right now the handler decides that the player is placing when the translation key of the item in either hand contains "block". It reads this through method_6047 and method_6079 and then method_7909().method_7876(). An empty hand holds air, and air's key apparently also contains "block". So a bare-handed player counts as placing, and in a region that forbids placement the use fails even though nothing would be put down. I could match the key more narrowly, for example by excluding air by name. It is simpler and more direct to ask the stack whether it is empty (method_7960) before looking at its item, and to do that for each hand on its own.

The test should cover the new case. Carol, who is denied placement, uses a crafting_table with no held item, and that must pass. The existing cases must keep their results. With a stone block in hand the use still fails, and with a stick it still passes. The check for a block landing inside the region from the outside must also stay as it is.